The network-change receiver decides "no connection" by comparing the result of NetUtil.checkNetworkStatus against a bare -1. It should use the project's named network-state value, so the meaning is clear. It should also stay correct if the status codes are ever changed in one place.

Right now onReceive in NetWorkChangeReceiver calls NetUtil.checkNetworkStatus(context) and treats a return of -1 as disconnected, which leads to doUnConnected. Every other value counts as connected. The -1 is a magic number whose meaning lives only in a comment, and it silently depends on how NetUtil encodes states. I plan to compare against HttpConstant.NETWORK_STATE_IDLE instead and update the comment to name that state. Because this is the only code file touched, the constant probably already exists in HttpConstant. I still need to confirm it equals what checkNetworkStatus returns when there is no connection. If it isn't -1, the behaviour changes, so that has to be checked rather than assumed.

The connected branch stays as it is: any non-idle state is treated as connected. Other callers of checkNetworkStatus that compare against -1 may deserve the same cleanup, but that still needs a look. A test should pin down two things. When checkNetworkStatus reports the idle state, doUnConnected is called. When it reports any other state, doUnConnected is not called.